Two pieces this class should provide are missing. The dispatcher's check-item branch has no composable to call, so those rows cannot be shown or toggled. The scroll layout code also expects this class to supply, by name, the steps of reading snapshot state without read observation: take the current snapshot, enter a non-observable one, then restore the previous one. Both are needed so the list and scroll screens build and behave correctly.

At present the class renders a source effect through DispatchComposables and creates a DataStore delegate. It has nothing for a check item that ArgumentDispatcher kind 2 can route to. It also has nothing for the three snapshot steps that ScrollLayoutModifier names, which follow the expansion of Snapshot.withoutReadObservation. The scroll code works on ScrollLayoutTypes.SourceBase, a small holder around a real Snapshot that may be null, so the helpers must take and return that holder and not a bare Snapshot.

For the check item I keep the composable thin and pass it to DispatchComposables.checkItem. That helper draws a text row of value.toString() and, on click, calls onChange with the flipped checked value. I do not read the source provider or the changed flags, which is a guess that should be revisited. A null checked would fail when unboxed, so callers are expected to always pass a value. For the snapshot steps I wrap Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, taking .real out of each holder and wrapping the result back into one. The current snapshot can be null, so I still need to check that these Compose entry points accept null and are callable from this Java code.

Tests should check two things. Clicking a check item passes !checked to onChange. Reads made between entering and restoring are not reported to the observer, and afterwards the previous snapshot is current again, including when no snapshot was current at the start.